The editor helper no longer fits the rest of the editor code. The render classes it uses (camera operations, the operation target, the editor frame, the logger) now live under new packages. The shared base helper has also settled on one canonical name for each panel field and method, and the older aliases are being retired. Because of this, the helper can no longer build against its base or its imports. It should be brought in line so it compiles again and behaves exactly as before. It also needs to hand its asset list to the base's frame panel, so that panel has items to show.

Today BaseEditorHelper imports CameraOperation, OperationTarget, EditorFrame and AppLog from the old app.photo.editor packages. It talks to its base through the older alias names. It lays out and adds the render view into `container`. It runs `animateOut` before opening settings, and in applyOperationTags it calls `closePanel()` and sets `panelState = -1` before it rerolls. It keeps a protected `renderTag` field. In its setup it picks the selected overlay and border from the asset and overlay lists, but it never passes those lists on for frames.

The cause is the consolidation of the base helper. The base now documents menuMode as the canonical name for the open panel's mode, with panelState listed as an alias. It also names finishOptionPanel in place of animateOut and closeOptionPanel in place of closePanel. PanelHelper already calls host.closeOptionPanel(), host.refreshMenu(), host.selectedIndex and host.currentItems. The render types have moved to app.editor.render.ops, app.editor.render.target and app.editor.render.frame, and AppLog has moved to app.editor.util. I'll switch the imports and use previewContainer, finishOptionPanel, closeOptionPanel and menuMode. I'll also rename renderTag to outPath, because that is probably the field name that subclasses or the base now expect. The old comment describing it as the render tag should be checked at the same time.

I could keep the aliases alive in the base as thin forwarding members and leave this class alone. That would keep two names for every concept, and the base's own documentation says the aliases are being renamed away. Updating the callers is the cleaner path. The setup code also sets `frameItems = assetItems`. My assumption is that the base uses that list to fill the frame panel, and without it the panel would have nothing to show. I still need to confirm where frameItems is read.

The behaviour has to stay the same. Settings must still open only in the end callback of the exit animation. applyOperationTags must still close any open panel and set the mode to -1 before it looks at the tags. The render view must still go in at index 0 of the preview container, so that existing children draw over it. onViewReady must still lay out with the current whRatio on the UI thread. Since frameItems will share the same list as assetItems, any later change to assetItems will show up in the frame panel too.

Other subclasses of the base helper probably still use the old aliases, so a wider search is needed. The same goes for any external reads of renderTag. A test should check that the settings action opens settings only after the animation ends. It should check that applyOperationTags leaves menuMode at -1 with no panel open. It should check that the render view becomes child 0 of previewContainer. Finally, it should check that the frame items match the asset items once setup has run.